A number of list-item and dialog layouts still cannot be inflated through data binding. The mapper recognizes their tags, but for item_aadhaar_verify_note, item_bonuslist, item_chat_member, item_completed_contest_team_war_teams, item_contest_team_list_live_fantasy, item_game, item_game_header, item_gametype_three, item_gst_calculation, item_leadeboard_player_info, item_league_types, item_nav_drawer, item_offers, item_player_info_matches, item_quiz_category_header, item_save_team_2nd_inn, item_scoreboard_ball, item_winning_breakup_summery, item_withdraw_tds and dialog_message_v6 it always throws "The tag … is invalid", even when the tag is correct. Those screens crash or show nothing. Each of these layouts should inflate into its own binding, the same way the layouts that already work do.

In DataBinderMapperImpl, each layout id has a case that compares the view tag to the expected "layout/<name>_0" string. When the tag matches, the case should return the binding for that layout. For the layouts listed in the task, the line that constructs the binding is commented out as "pending", and so is the matching import near the top of the file. So a correct tag falls straight through to the IllegalArgumentException, and its message claims the tag is invalid when it is not. That message is misleading. Anyone who inflates item_game, item_offers, dialog_message_v6 and the rest gets a crash, or an empty view if a caller swallows the exception.

The binding classes these cases name now exist elsewhere in the project: CheckBoxNoteBinding, BonusItemBinding2, ContestLeaderboardBinding, TeamWarListItemBindingImpl, TeamItemBinding2, GamesBinding4, GamesSectionBinding, GamesListBindingImpl, GstBreakdownItemBinding, LeaderBoardPlayerInfoBinding, LeagueItemBinding, PredictionBadgeBinding, AddCashOfferBinding, MatchHeaderBinding, CategoryItemBinding2, PlayerItemCaptainBinding4, ScoreboardOverBinding, WinningBreakupBinding5, WithdrawalTdsBinding and ItemStatusBinding. The fix is to turn each import and each return back on. The call keeps the argument pair its switch already uses: bindingComponent in the first block and component in the others. I will not rewrite the dispatch or add a fallback. The existing pattern is exact-tag-then-throw, and working layouts rely on it. Putting a generic reflective lookup in its place would hide naming mistakes that the throw currently exposes.

A few pairings look odd, and I am keeping them exactly as the pending lines give them. item_chat_member maps to ContestLeaderboardBinding. item_nav_drawer maps to PredictionBadgeBinding. dialog_message_v6 maps to ItemStatusBinding. The comment above item_leadeboard_player_info warns that its tag must keep that misspelling, because the equality check is exact. I will leave that string untouched. The case for item_save_team_2nd_inn sits at the top of its id range, and the comment there says an id above it has no case and gets a null return. Nothing changes there.

Other imports stay commented out, such as ProfileAvatarBindingImpl, TeamPreviewBinding2, ItemCreateTeamPlayerBinding, KeyValuePairBinding and the short p7/r7-style names. Their classes are probably still unavailable. If I enabled them, the file would stop compiling, so they stay as they are. The classes I am enabling must have a constructor that takes a component and a view. That needs a check against each class, because the build will fail otherwise.

Edge cases: a wrong tag, such as a "_1" variant like the item_scoreboard_ball comment describes, must still throw with the same message. Only the exact "_0" tag should return a binding. Each return must sit inside its own tag check so the throw still happens on a mismatch.

For tests, for each of these layout ids I would pass a view tagged with the correct string and assert that the returned object is the expected binding class and not null. I would also pass a wrong tag and assert that an IllegalArgumentException is thrown with the existing "The tag for … is invalid. Received: …" text. An inflation smoke test of the affected screens, for example the game list, the offers list and the TDS withdrawal row, would confirm the crashes are gone.